Choosing a hotspot from the result list should move the map through a hotspot-specific path, not the generic coordinate move. Every move from this callback, hotspot or plain camera move, must still collapse the list sheet and mark a search as running.

Today, in ContinuationCallback, a hotspot item with a non-empty hotSpotName calls fragment.prepareMapMove() and then fragment.moveToLatLng(name, false, item.latitude, …). The plain path clears the mapView tag when needed, calls prepareMapMove() again and then NaverMapView.moveCameraTo. So the pre-move step probably collapses the list sheet and flags a search as running, and every move here goes through it. Hotspots should get their own move on the fragment, and I am moving the pre-move step out of the fragment and into this callback. setMode(-1) on the callback probably gives the same collapse-and-searching state. I add a short comment at the hotspot branch so it is clear this is the same behavior as before, not a new mode.

Both branches need the same setMode(-1) before moving. Otherwise one path would leave the sheet open or the search flag unset. The fragment side needs the hotspot move added, and any leftover prepareMapMove callers still need checking. A test should check that both a hotspot tap and a coordinate tap collapse the sheet and set the running state before the camera moves.